Every piece of code that needs the extras database currently has to carry the settings object and an Android context just to open it. The extras database should be openable from anywhere without passing those in, so that features like the mail area list can reach it easily.

Today BackendHelper creates its ExtrasDBHelper in two places, both with the settings and context it was given. One is reopen(). The other is the lazy path taken when dbOpenHelper is still null before the area records are handled. In both it then takes the database from getDatabase(). The helper is being moved into its own database package. Its constructor stops taking settings and context, so both call sites change to the no-argument form and gain an import. I am not touching BackendHelper's own constructor. MailAreasManager still builds it with the worker, settings and context, and those fields are probably still used for the backend itself.

Dropping the parameters means the helper has to find its database location and context some other way. I still need to check how it does that, probably through some application-wide state. Any other callers of the old two-argument constructor need the same update. A test should confirm two things. First, reopen() and the lazy path both still give a working database. Second, separate BackendHelper instances, such as the one behind the mail area list, read and write the same "areas" records.